The RMI layer's remote login and quit calls no longer match the bank adapter: they try to hand the bank ID through, but the adapter's login and quit take no arguments and act on the one bank it serves. The remote loginBank(String) and quitBank(String) should reach the adapter again, and their docs should say plainly what happens to the ID.

Today BankAdapterRMIImpl.loginBank(String bankID) returns adapter.loginBank(bankID), and quitBank(String bankID) returns adapter.quitBank(bankID). Its doc even says the ID is forwarded unchanged. The adapter is probably built around a single bank, named by the BankID setting, so its loginBank() and quitBank() take no parameters. The forwarding calls therefore point at signatures that don't exist. The remote interface BankAdapterRMI still declares loginBank(String) and quitBank(String), and the market's capital processor calls those, so the remote signatures must stay as they are.

I could add String overloads to the adapter. But the ID has no meaning there, because an adapter only ever talks to its own bank. So I call the no-arg methods, drop bankID, and update the Javadoc on both methods to say that the caller's ID is ignored. I am not adding a check of the ID against the configured BankID here. The separate no-arg loginBank() on the RMI impl still returns null and never contacts the adapter; I only reword its comment so it points to the adapter's own no-arg loginBank(). A test should pin down that loginBank and quitBank, given any ID, return exactly what the adapter's no-arg methods return, and that the no-arg remote loginBank() returns null without calling the adapter.